When a user taps Camera and the system destroys and rebuilds the options screen while the camera app is open (a rotation, or memory pressure), the photo they took is lost. The activity comes back without knowing where the capture was written, so the result handler cannot find the photo. The preview never opens, or the result handler may crash. Separately, checking whether an image is valid opens a file stream that is never closed. Captured photos should survive the screen being rebuilt, and the image check should not leak file handles.

The camera click handler builds an IMAGE_CAPTURE intent and stores the target path in the `file` field, pointing at ".temp.jpg" under external storage. When the result arrives with resultCode -1, the handler calls `verifyImagePath(file.getAbsolutePath())`. That field only lives in memory. If the activity is recreated while the camera app is in front, the new instance's `file` is probably null, because nothing sets it before the result comes back. It then either dereferences null or loses the path. The real fix is to carry `file` across recreation. I'll save it in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable`/`getSerializable` under a "file" key is enough. I'll also update the comment near the capture code to say the field is preserved.

The path is always the same, so the code itself suggests simply rebuilding it in the result handler. I'd rather not do that, because it quietly ties the handler to one hard-coded location and breaks if the path ever varies. Saving the actual field keeps the handler honest. Restoring before `setContentView` also means `file` is set before anything else in `onCreate` could read it.

While I'm there, `verifyImagePath` opens a `FileInputStream` just to decode bounds and never closes it. Moving to try-with-resources closes the stream, but `close()` can throw IOException. So the catch widens from FileNotFoundException to IOException and the imports change to match. A missing file still ends up with zero dimensions and a false result, as before. The test should tap Camera, recreate the activity through its controller, deliver RESULT_OK to `onActivityResult(1, …)`, and check that the next started intent carries the photo's absolute path as "imagePath".